The notification list screen names its pull-to-refresh widget by the old `android.support.v4.widget` package in three places, hard-coded in full. This ties the screen to that library even as the project moves toward a different widget dependency, likely AndroidX. The screen should use whichever `SwipeRefreshLayout` the project resolves, so it compiles and pull-to-refresh keeps working.

Right now `NotificationListActivity` refers to `android.support.v4.widget.SwipeRefreshLayout` by its full name three times. The field `mSwipeRefreshLayout` is declared with it. The `findViewById(R.id.swipeToRefresh)` result is cast to it. The anonymous `OnRefreshListener` passed to `setOnRefreshListener` is built from it. Because the package is written out inline, no import at the top of the file affects these three references. The activity stays bound to the support-library class, which probably breaks once that dependency is replaced.

I'll switch all three spots to the simple name `SwipeRefreshLayout`. The single import at the top of the file then decides which class is used. That reads better than swapping one long package name for another, and a later move only touches one line. I still need to check that the import is there and points at the intended package. I also need to check that the layout element behind `swipeToRefresh` is that same class; otherwise the cast fails at runtime with a ClassCastException. The colour scheme call and the refresh body with its `ContextCommons.isOnline` check stay as they are. A test should open the screen with a `deviceid` extra, confirm the view cast succeeds, and confirm that a pull gesture reaches `onRefresh`.